In the worksheet list, a pull-down refresh resets the paging position before the server has answered. If that refresh fails, the list still shows the old pages, but the next load-more asks for the wrong page. A refresh should request the first page and only reset paging once fresh data has actually arrived.

Right now onBGARefreshLayoutBeginRefreshing sets page = 1 and bPullDown = true, then calls loadingCustomWorkSheetList, which builds the request from page and pageSize. The reset happens before the response. If the request errors or returns nothing usable, the adapter still holds the earlier pages, yet page now says 1. A later load-more then fetches page 2 or so again, giving duplicate or skipped items. The refresh does need to request page 1, but the shared counter shouldn't change until the refresh succeeds.

So I'll keep page untouched when refreshing begins. loadingCustomWorkSheetList will pass 1 when bPullDown is set and page otherwise. In the success handler, inside the bPullDown branch, I'll set page = 1 just before adapter.clear() and addNewData, so the counter and the list change together. I could keep a separate "pending page" field instead, but the ternary is simpler and uses state that already exists. I still need to check how the failure path resets bPullDown and where page is advanced for load-more. A test should show that a failed refresh followed by load-more asks for the page after the last one loaded, and that a successful refresh leaves page at 1 with a cleared list.